The lane fields on GameCanvas have misleading names. rivalLane holds the player's own unit and playerLane holds the opponent's. That makes the round logic and its tests hard to read and easy to get backwards. The names should say which side each lane belongs to.

Today GameCanvas.rivalLane is the unit the user moves. The catch-round tests step it under chickens or walk it to the right edge with key presses. GameCanvas.playerLane is the opponent, whose stack overflows and whose stack is drawn via drawPlayerStack. So in ThrowRoundTest a local named player is assigned rivalLane and opponent is assigned playerLane. The end-of-round wait also checks playerLane.sprite.x == 120, meaning the opponent's reset position. Everything works, but every read of the code needs a mental swap.

I'm renaming the fields rather than adding comments or aliases, because the swap leaks into helper names too. That covers drawRivalLane, drawPlayerStack, playerOffScreen and ScreenLayout.rivalGroundY, and a half-fix would leave two conventions. Since playerLane changes meaning, I have to update every use carefully in the right order. That includes ThrowRoundTest, CatchRoundFallTest, CatchRoundWinTest, SaveDataTest and ErrorScreenTest, which nulls the player lane to force an error. The tests should keep asserting the same behaviour: the opponent reaches state 5, the score rises, and the next level starts with the opponent at x 120 in game state 12.